When several of these clickable, expandable elements exist, refreshing one node can apply another node's settings. The nn3 updater is published through one shared static slot, so h() always picks up whichever updater g() stored last, not the one made for that node. Each refreshed node should reapply its own shape, border, visibility, enabled flag and padding, whatever order nodes are created in.

Right now g() builds a us3 node, makes an nn3 updater whose e points at that node, and writes it into the static com.raldevex.proxctrl.R between store-store fences. h(a12) later reads that same static and passes it to l1 along with shape, border, visibility, enabled and padding. Because there is only one slot, every h() call uses the most recently created updater. With two or more nodes, refreshing the first one feeds it an updater bound to the second. Also, h() depends on some g() having run first. I could try to key a static map by node, but the node itself is the natural owner. So I store the updater on the node's R field and have h() read node.R back.

The us3 class probably needs an R field of type nn3 if it doesn't already have one. Other readers of proxctrl.R probably need a look too. I keep the fences around the store. The header comment has to say the updater now lives on the node. A test should create two nodes, refresh the first, and check that l1 receives an updater whose e is that first node.